The test class for WrappedCallable is indented with tabs. The rest of the codebase probably uses four-space indentation, which makes this file look inconsistent in editors and review tools. It is also likely to trip any formatting check the build runs. The file should be reformatted to four-space indentation throughout. Nothing else should change: the test names, the assertions, the executor setup and the teardown must stay exactly as they are. This is a pure whitespace cleanup, and its only purpose is to keep the tests readable and consistent with the surrounding code.

Right now the test class holds a single-thread ExecutorService and shuts it down after each test with shutdownNow. A static helper, context(), reads the tenant id, the tenant token and the current access token. The first test submits a WrappedCallable built with "tenant-1", "current-token" and "tenant-token". It checks that the pooled thread sees those values, and that a plain task submitted afterwards sees three nulls. The second test checks that a throwing callable surfaces as an ExecutionException whose cause is a BaseException wrapping the IllegalStateException. All of this is indented with tabs, one tab per level.

The need is only consistency. I want the file to use four spaces per level, so class members sit at four spaces and method bodies at eight. I could run a formatter over the whole module, but that would drag unrelated files into the same change. Limiting it to this file keeps the change easy to review as whitespace-only. Line wrapping stays as it is. Long lines such as the WrappedCallable constructor call remain on one line, because rewrapping would make the change look like more than whitespace. The lambda body in the failing-task test keeps its current nesting, just expressed in spaces.

No production code has to change, and the behaviour of the tests must remain the same. The array contents, the ordering of tenant id, tenant token and access token in context(), and the instanceof checks all stay as written. The existing tests remain the check: they should pass exactly as before. Running them confirms that nothing beyond indentation was altered, and a whitespace-ignoring comparison should come out empty.